The guide dialog's dismiss callback is unreliable. A caller who passes a dismiss listener to the builder never hears about the first close, so a one-group guide closes silently. The callback can also fire during the brief close-and-reopen between groups, and after the first close the showing flag is no longer cleared. Separately, a guide whose last view cannot produce a picture never closes. The caller should be told exactly once, when the guide really ends, and such a guide should close.

Today the builder installs a dismiss listener that sets isShowing to false and then replaces itself with the caller's listener. The first dismiss therefore reaches only our code, and every later one reaches only the caller's, including the dismiss-and-reshow used to move between groups. From then on isShowing is never reset. I will keep one permanent listener. It always clears isShowing and forwards to the caller's listener only when the dialog is not showing. The dismiss callback probably arrives after the group switch has already called show() again, so checking dialog.isShowing() tells a real close from a group switch without extra state. I could instead track "last group reached" in a flag, but the dialog's own state already says it.

The second problem is in showPage. When the last group's view yields a null bitmap, it calls this.dialog.dismiss() synchronously. That runs before show(), or before the group switch has shown the dialog, so the dismiss does nothing and the dialog then appears and stays. I will post the dismiss on contentView so it runs after the dialog is on screen. The non-last path that skips to the next group stays as it is. Tests should check that a one-group guide with a caller's listener counts exactly one callback after tapping the button and is no longer showing. They should also check that a guide whose only view was never laid out ends up closed.